The recent-sent-messages adapter fails to compile because the zoom group object no longer exposes the PMC checks as functions, so the avatar selection for recurring PMC and PMC groups breaks. Update the adapter to use the group's current PMC status accessors, keeping the same avatar behaviour.

Inside the `avatarBuilder` `when` block, the code picks an avatar drawable by checking in order: announcement session, then `zoomGroup.isPMCRecurring()`, then `zoomGroup.isPMCGroup()`, then a room check on `groupById`. The zoom group type's PMC checks are probably now Kotlin properties, or getters that Kotlin sees as properties, because other files are changing too. That makes the call syntax invalid, so this adapter has to switch to property access: `isPMCRecurring` and `isPMCGroup`. The null guards, the branch order and the drawables (`zm_ic_pmc_recurring`, `zm_ic_pmc`) stay exactly as they are.

I am only changing the access syntax. The room checks on `groupById` still use method calls, which matches a type that did not change. Other call sites of these two checks elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that a recurring PMC group still gets the recurring icon ahead of the plain PMC icon, and that a null `zoomGroup` falls through to the room branch.